Tutors in the app have no way to send push notifications to their students. They cannot choose recipients, send now or later, or add an image and an SMS copy. They also cannot see the notifications they received, sent or scheduled, or mark them read. Tutors need this to reach their students from inside the app.

The API interface covers store filters and other features, but it has no endpoints for notifications. The new notification screens, their presenter and the background upload service need a backend call for each step. These are fetching recipients, creating a notification, editing a scheduled one, counting the SMS a text will take, listing notifications by type (RECEIVED, SENT or SCHEDULED, passed as a query parameter) and marking them read. So I'm declaring these as Retrofit methods that take the same Authorization header as the rest.

For create and update I take a raw JsonObject body rather than a typed model. The screen builds the notification as a JSON string, and the upload service adds imageUrl and imageName into that object after the file upload. A typed request class would have to copy every field just to carry those values through. Update puts the notification id in the path. The SMS count is a POST with text and type in the body, which DataManager assembles. DataManager also needs wrappers that pass the access token and parse the JSON string. The response models still need checking against what the backend actually returns. A test should pin the paths, the HTTP methods and the type query value.